Post has two int fields whose names do not match what they hold. One is called pictureId but stores the picture's length in bytes, which the viewer prints as "N bytes". The other is called pictureCount but stores the record ID of the picture blob, which is used to load, upload and delete the image. Anyone reading the store, the viewer, the upload request or the tests gets misled. The fields should carry names that say what they mean. Behaviour must not change, and posts that are already stored must still read back correctly.

Right now addRecord2 stores the image bytes first. It keeps the returned record ID in a local called pictureCount and rejects any value below 1. It then builds a Post from bytes.length and that ID. If the metadata cannot be written, it deletes the blob again by that same local. deleteRecord removes post.pictureCount from blobStore before it deletes the metadata record. decodeRecord reads id, author, timestamp, flagged, an int it calls pictureId, the imageFormat string, and an int it calls pictureCount. So "pictureId" is really a byte count and "pictureCount" is really a blob record ID. Nothing counts pictures and nothing is a picture ID. The class comment on blobStore and the decodeRecord doc repeat these wrong names.

The fix is a pure rename: pictureId becomes size and pictureCount becomes blobId. I apply it to Post's fields and every local and comment in this class. I thought about a lighter option, just explaining the names in comments, but the comments here already had to explain them and they still mislead. Renaming is the honest choice. I also keep the serialized layout exactly as it is. toBytes still writes an int, a UTF string and an int in the same positions, and decodeRecord reads them back in that order. Records already on the device therefore keep decoding, and no migration is needed. Reordering or retyping fields would break stored posts, so I leave the order alone.

Since the fields are public, every reader has to change in the same step. PictureViewForm loads the blob by the ID and shows the size in its ticker. MetaWeblogRequest Base64-encodes the blob it fetches by ID. CameraTest reads the stored blob through newestPicture() and through a picture it looks up. Those are the uses I know of. Any other reference to these fields would fail to compile, so the compiler finds the ones I miss. Post's constructors get parameter names that match, byteCount and blobRecordId.

Tests should show that the rename is behaviour-neutral. Saving a picture must still store a blob whose bytes match the captured PNG or JPEG headers when read via blobId. An uploaded file must equal the blob fetched by blobId. A post encoded with toBytes and decoded with decodeRecord should round-trip size and blobId into the same fields.